The download test uses the fully qualified java.util.Arrays name inline in its byte-array comparisons. This is noisy and inconsistent with the usual import style. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In DownloadTest, the decrypted-content check inside waitFor and the assertFalse that the stored video(102) file differs from the plaintext both call java.util.Arrays.equals by its full name. The file already imports java.io.File and java.nio.file.Files, so the inline qualification is the odd one out. PlayTest has the same habit with a cast to android.widget.ImageView, so I am tidying both test files to match.

The fix is an import of java.util.Arrays placed with the other java imports, and then plain Arrays.equals at both call sites. Nothing should clash with the simple name Arrays, but the other imports and the AppTestBase helpers still need a look to make sure nothing else named Arrays is in scope. Behaviour does not change. No new test is needed; the existing assertions just need to compile and pass as before.